The book detail screen misbehaves in several small ways. When an .hwp attachment cannot be downloaded, the app still tries to open it in a viewer, and the user gets a broken screen and no explanation. Attachments whose link has its own query string do not open correctly in the Google Docs viewer. Passwords or user IDs containing characters such as & or # break the "save to my folder" and reservation requests. Shared book text always includes the series line, even when there is none. Each case should behave correctly, and failures should show a short message.

The .hwp path in the click handler calls downloadFile(linkUrl), ignores how it went, and builds an intent for file:///sdcard/filename.hwp. downloadFile is void and swallows every exception in an empty catch. A network error, or a response that skips the branch that writes the file, leaves nothing usable at that path, and the viewer opens anyway. I will make downloadFile return a boolean. It returns true only at the end of the branch that writes and closes the output stream, and false after the catch or the fall-through disconnect. The caller then shows "파일을 열 수 없습니다." and returns before building the intent. I considered throwing from downloadFile, but the caller already sits in a try, and a boolean keeps the change small and the toast easy to read. In that success branch I also close inputStream before returning, which the current code does not do, and disconnect there because the return skips the later disconnect. One edge case: a stream that fails partway through writing lands in the catch, so a partial file now reports failure rather than being opened.

For the other document types, the code builds the Google Docs viewer address by concatenating the raw linkUrl after "gview?url=". If the link contains its own ? or &, the viewer reads those as its own parameters and gets a truncated URL. Wrapping it in Uri.encode passes the whole link as one value.

The same class of problem affects the two request URLs built by string replacement. The my-folder save fills %@2 and %@3 with userid and userpassword, and the reservation request fills %@4 and %@5 with them. Both are inserted raw, so any reserved character changes how the server parses the query. Other screens already pass credentials through Uri.encode, so I will encode them here the same way. The book IDs and reserve type are probably plain identifiers, so I will leave them as they are.

The share text checks !seriesView.equals("수록지명"). That compares a View object to a String, which is never equal, so the series line is always appended. BookItemClickListener has the identical check and never hides txtView5. The intent is plainly "only when a series exists". The view's own visibility is the thing the screen already uses for that, so I will test seriesView.getVisibility() == View.VISIBLE in both places. I still need to confirm that the code filling the detail view sets seriesView to GONE or INVISIBLE when the record has no series. Otherwise the new check would also always pass.

While in the detail loader, I will keep a reference to the stream opened from imageUrl and close it after BitmapFactory.decodeStream, rather than passing openStream() inline and leaking it. The other activities that decode remote images get the same treatment.

A test should confirm four things. First, an unreachable .hwp link produces the toast and no viewer intent. Second, a link such as one ending in ?a=1&b=2 arrives at the viewer as a single encoded url parameter. Third, a password containing & reaches the save and reservation endpoints intact. Fourth, a book without a series produces share text and a dialog without the series line, while a book with one still includes it.